In TimeRemainingClocksDialog, the click-listener lambdas for the off-road and toll-road checkboxes use the opaque parameter names `v1` and `v12`. These tell a reader nothing. The listeners should read clearly and consistently, with behaviour exactly as it is today.

The off-road and toll-road checkboxes each register a click lambda. Neither lambda uses its parameter; both work through `cbOffRoad` or `cbTollRoad` directly. Each one reverts the toggle, and the state changes only after confirmation, for example through `showTollRoadConfirmation()`. The parameters are named `v1` and `v12`, and why they have those names is unclear. They make two handlers that share the same revert-then-confirm flow look different, and they hint at a distinction that doesn't exist.

I'll rename both parameters to `view`, which is what `setOnClickListener` passes. Each lambda is its own scope, so reusing the same name is fine. I still need a quick look that no enclosing local called `view` exists in this method, because that would stop the lambda from compiling. The enable/disable mutual exclusion and the checked-state logic stay as they are. Since nothing behavioural changes, no new test is needed. Existing checks of the revert-then-confirm flow should pass unchanged.